The station list's search box handler builds an accent-stripped copy of the typed text on every keystroke, but that copy is never used. Its parameter is also misleadingly called `countryName`, though it holds station search text. Tidy this so it reads clearly, without changing what the filter receives.

In `onTextChanged`, the text is bound as `countryName`. A chain of five `Regex` replacements then maps á, é, í, ó and ú to plain vowels and stores the result in `stringRemovedTildes`. That value is never read. `viewModel.filterResults` gets `countryName.toString().lowercase()`, which is the raw lower-cased text the existing comment describes, though `lowercase()` uses the root locale rather than the default one. So every keystroke builds regexes for nothing, and a reader could easily assume search already ignores accents when it does not.

I could route the stripped string into the filter instead. That would change search results, and the comment says the filter gets the raw lower-cased text, so I leave that to a separate decision. I drop the dead computation and rename the parameter to `searchText`. The null check on `s` stays, and the lower-casing stays exactly as it is. The view-model renames in the same cleanup do not touch `filterResults`. A test should pin down that accented input such as "Ávila" still reaches `filterResults` as "ávila", not "avila".